The splash screen starts its ads initialization coroutine through an unclear helper, `e7.u_2.l`, using an unclear dispatcher, `e7.C_2.b`, and a bare numeric flag. Readers cannot tell what thread it runs on or how it starts. It should read as a plain kotlinx.coroutines launch on the IO dispatcher, with the behavior unchanged.

Today `SplashActivity` lets only its first caller past `hasNavigated.getAndSet(true)`. That caller then calls `e7.u_2.l(e7.u_2.a(e7.C_2.b), null, 0, new MobileAdsInitContinuation(this, null), 3)`. I read `u_2.a` as building a scope from a context. I read `l` as a launch helper whose trailing argument probably marks the null context and the 0 start as defaults. I'm writing it as `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. My reading that `e7.C_2.b` is the IO dispatcher follows the keyboard service, where the same value is being swapped for `Dispatchers.getIO()`.

A local wrapper would keep the opaque style, so I'm calling the library directly, as the other call sites now do. For this to run, `MobileAdsInitContinuation.invoke` must cast its scope to `CoroutineScope` rather than `t_2`. A test should check that the continuation is launched once, off the main thread, even when navigation is triggered twice. It should also check that non-purchasers with a network connection still reach `PremiumActivity`.